The login terms click listener still reaches into `youMayAlsoLoveViewModelLazy.value` and `viewModel.value` on its fragments. The fragments now expose their view models directly, so these accesses no longer compile. The listener needs to go through the fragments' current accessors and keep behaving exactly as it does now.

Today `LoginTermsClickListener` switches on `kind`. For 1 it casts `target` to `YouMayAlsoLoveBottomSheet`, navigates up, then calls `onContinue()` by unwrapping `youMayAlsoLoveViewModelLazy.value`. For 2 it casts to `LegalFragment` and calls `termsClicked()` through `viewModel.value`. Those lazy wrappers are the problem. The fragments are moving to plain `viewModel` properties, and sibling listeners are being updated the same way: the privacy listener uses `viewModel` and `args` directly, and the forgot-password handlers now call `presenter`. So I switch to `fragment.viewModel` and `target.viewModel`. I keep the existing casts to `YouMayAlsoLoveViewModel` and `LegalPresenter` rather than reshaping the listener.

Order matters in case 1. `navigateUp()` must still run before `onContinue()`. In case 2, a non-`LegalFragment` target still throws `ClassCastException`. The `else` chip branch stays untouched. I should still check that both fragments really declare a `viewModel` of a compatible type. A test should confirm that each kind calls the expected view model method, and that case 1 navigates up first.